The tape/vinyl degradation effect, DSPPolvo, no longer compiles against the current DSP base class and filter API. It still reads the sample rate through an accessor method, and its positive tone setting passes the shelf gain under an argument name that the biquad setup does not use. I want the effect building again, with the sample rate read the same way as the other effects now read it. The tone control above zero must still apply a high-shelf boost. Every sample-rate-dependent quantity must stay numerically unchanged: buffer length, wow/flutter delay, filter coefficients and click probability.

DSPPolvo reads the sample rate through getSr() in about ten places. In preparar it sizes the interleaved delay buffer as largo = (0.05f · getSr()).toInt() + 8. In the processing path it uses the rate for the tone biquad, the wow/flutter depth and base delay, the one-pole coefficients for the cassette low-pass and the hiss filter, the click probability, the phase increment twoPiOverSr, and the drift re-target interval. The rest of the effect family is moving off the accessor style: DSPDrive, DSPCanal and DSPBus read the rate as a property, and DSPBus writes its meter by assignment instead of calling setMedidor. Polvo has to follow the same pattern or it will not build.

The tone line is a second problem. When v[8] is positive, Polvo calls tono.poner for AGUDOS_SHELF with a named argument gain =. The shelf calls in DSPCanal pass the gain as db =, so that is probably the parameter name Biquad.poner actually has. I'll rename the argument to db and leave the value alone. At full scale v[8] / 100 · 9 still gives +9 dB at 4 kHz.

I should not replace getSr() with a bare sr, because the names collide. preparar takes a parameter called sr: Double and passes it to super.preparar(sr). Inside that function a bare sr would mean the argument, not the property the base class stores. The two probably hold the same value, but I'd rather not depend on it. Writing this.sr is unambiguous and matches what DSPDrive does in its own preparar. In the processing path the poner calls already use the named argument sr =, so the value expression should also be this.sr; then the argument name and the value cannot be mixed up when reading. DSPBus handles the same shadowing with a local val sr = this.sr.toFloat(). I won't do that in Polvo, because the rate is used inline in many expressions and a local copy would add nothing.

The edge cases are about keeping the numbers identical. The bounds comment says |mod| stays at or below 1.22 and the delay covers roughly 168–460 samples at 48 kHz, well inside largo = 2408. That holds only if this.sr returns the same value getSr() did, so I'll check the property's type in the base class. The expressions mix Float literals with the rate, and the results feed toInt() and exp(), so they should compile either way. I just want to confirm nothing silently moves to a different precision. The drift counter (this.sr · 0.2f).toInt() must also stay positive at any rate the host uses.

Polvo does not appear to touch the meter, so the setMedidor-to-assignment change seen in DSPBus should not be needed here. I'll search the file for any other leftover accessor calls on the base class before I finish. Other effects outside this group may still call getSr() or setMedidor and need the same edit, and they need a look too.

A test should call preparar(48000.0) and assert largo == 2408 and a buffer length of 4816. A second test should set v[8] to a positive value, run a high-frequency sine through the effect with everything else neutral, and check that the output gains level relative to v[8] = 0. That confirms the renamed db argument reaches the shelf. A third test should set v[8] to a negative value and check that the output is attenuated, which covers the low-pass branch.